The base view method named `showLoading2` doesn't show any loading. In activities it calls `finish()`, and in dialog fragments it calls `dismiss()`. Presenters that call it to close a screen read as if they were showing a spinner. The method should be renamed to say what it does, so call sites are no longer misleading.

In BaseView, `showLoading2` is implemented by BaseMvpActivity and BaseMvpFragment as `finish()`, and by MvpDialogFragment as `dismiss()`. Every presenter calls it when it wants the screen gone. In VelvoNoPresenter that happens before opening the wallet in `isActive`, in the not-now dialog callback, and on `btn_cancel`. The comment there says cancel "shows loading inside the dismiss callback," and that is exactly the confusion this name causes. Its counterpart, `hideLoading2`, probably needs a look too, but I'm leaving it alone for now.

I'll rename the interface method to `finishScreen` rather than add a new method and delegate to it. A wrapper would leave two names for one behaviour. Because it's an interface method, every implementer and every caller must move together. That includes casts through WalletView, QrErrorView and PaymentDetailView, and the `super.showLoading2()` in BasePaymentsFragment. Behaviour must not change, so the only test needed is that the project compiles.